The item-layout component's API is being reworked, and this out-storage filter view still uses the old calls. The start and end date pickers write their text the old way, and the use-department picker is seeded with the old builder option. Update the view so that picking a date still shows the formatted date in the field. Reopening the department picker should still pre-select what the user already chose. The filter should keep working unchanged for users.

Today the two DatePickerDialog callbacks set YEAR, MONTH and DATE on startCalendar or endCalendar. They then call setValueText on cilViewOutStorageListFilterStartDate or cilViewOutStorageListFilterEndDate with DateUtil.formatDate of the calendar time. The use-department click item builds a picker with setCompanyIdList, setSingleChoose(false) and setPermissionUse(true), and passes getSelectedItems(cilViewAssetListFilterUseDepartment) to setInitialModels. The same rework touches other callers: ConsumeInStorageFilterView, AssetReceiveActivity, AssetBorrowActivity and InventoryAssetDetailActivity. There the pattern is setValueText to setValueTextOnly, setHint to setValueHint, setValueOrDefault to setValueTextOrDefault, setKey to setKeyText, and setOnItemClickListener to bindClickListener.

For the dates, the matching call is setValueTextOnly. Its name suggests it writes only the displayed text. A date filter needs nothing more, because addTextItem registers these fields by text. The old setValueText probably means something different or broader now, so I won't keep calling it. For the department picker, the selection seed becomes setSelectModels. I'm not adding compatibility aliases on the layout, so every call site keeps a single spelling. The other callers still need a look to confirm they're all migrated.

A test should check two things. First, that picking a start or end date shows the exact formatDate output, and that the outStorageStartDate and outStorageEndDate keys still yield that text. Second, that reopening the department picker shows the earlier multi-selection as checked.